The item screen shows no pickup status near the top, only the store name and title. The info module shows a bare "start - end" pickup window, or nothing, and a raw stock count. Users need readable pickup times and a clear availability status, consistent across the screen.

Today ItemObserver sets the store name and title from item.store.storeNameAndBranch and hands the item to the address, description and info modules. The pickupRow is never filled. ItemInfoModuleView builds pickupText by joining intervalStart and intervalEnd when the start is non-null, otherwise leaving it empty. It writes itemsAvailable.toString() into stockText, which ignores the item's state. For example, a sold-out item shows "0" rather than a status.

I want one source of truth for the status wording, so I'll call ItemStatusUtils.getStatusText(context, item, false) for both pickupRow and stockText, so the two can't drift apart. The pickup window goes through PickupTimeUtils.formatPickupInterval, which also takes itemState. I'm not hand-rolling the null check again, because the formatter should probably handle a missing interval and state-dependent text itself, though that still needs a look. I'm not sure what the false flag means in either helper, so I'll check that it matches this screen. Tests should pin that pickupRow and stockText agree for the same item. They should also cover a null intervalStart and a zero-stock item.